Bitmap and sound resources are loaded by bare integer index all over the app. The puzzle piece table is a run of numbers from 39 to 102, and the puzzle, win and game-over sounds are fetched as 219, 220 and 218. Nobody can tell what an index means without opening the resource list, and a reordered asset list would silently break things. I want every resource lookup to refer to an asset by a readable name, with the same assets loading at runtime as today. This helps code review and makes future asset changes less error-prone.

Today the main application class holds `puzzle_items`, a static final array of 64 ints that maps each puzzle cell to a graphic index. It is written as the literal values 39 through 102. In its setup code it also loads three sounds with `Game.getSound(219)`, `Game.getSound(220)` and `Game.getSound(218)` for `sndPuzzle`, `sndWin` and `sndGameOver`. The layout classes do the same thing. The click sound is 217 everywhere, the normal button is 126, the next and puzzle button states are 124/125 and 127/128, the retry states are 129/130, and the home background is 103. None of these numbers says what it is. The only link between an index and an asset is someone's memory of the resource ordering.

I am moving all of these lookups onto named constants in a shared holder class, `K`. In this file that means sixty-four puzzle piece names, `GFX_PUZZLE_01` through `GFX_PUZZLE_64`, plus `SFX_PUZZLE`, `SFX_WIN` and `SFX_GAMEOVER`. The other layouts get `SFX_CLICK`, `GFX_UI_BTN_NORMAL`, the on/off button pairs and `GFX_UI_BACKGROUND_HOME`. Because they are static final ints, the array stays a plain constant initializer and `getSound` calls keep the same signature, so nothing else about behaviour moves.

The puzzle array looks contiguous, so a tempting shortcut is one base constant plus a loop that fills `puzzle_items[i] = base + i`. I am choosing not to do that. The array exists to be a lookup table, and spelling out each entry keeps it honest if the pieces ever stop being consecutive in the asset list. A loop would hide that assumption in arithmetic. Listing all 64 names explicitly also keeps the javadoc's "64 cases" claim checkable by eye.

The real risk is a wrong value, not a wrong structure. Each constant must equal the number it replaces. Piece 01 must be 39 and piece 64 must be 102, with no gaps, duplicates or swapped neighbours in between. The three sound constants must map exactly: puzzle to 219, win to 220 and game over to 218. It is easy to mis-pair the last two, since game over is the lowest number of the three. The array must still hold exactly 64 entries in the same order. I also have to check that every other caller of these indices across the project is converted consistently, so no stray literal remains pointing at an asset that a constant now names. The same goes for any remaining literal that means the same thing under a different name.

A test should pin the mapping down. It should assert that `puzzle_items.length` is 64 and that each element equals 39 plus its position. It should also assert that the sound constants used here resolve to 219, 220 and 218 respectively, and that the click sound is 217. That locks the refactor to the old behaviour, and any later renumbering of the constants will show up as a deliberate, visible change.